The Koin definition lambda that resolves the theme token still goes through the in-house ScreenState wrapper, while the rest of the UI code is moving to the Compose runtime's Composer. It should take a Composer and read the token through it, with the group handling kept balanced, so it fits the migrated callers.

Right now case 1 of KoinDefinition2.invoke casts its first argument to ScreenState. It opens a group keyed -1438309651 and reads ThemeValues through resolveOption(ThemeLocals.LOCAL_VALUES). It takes .token, closes the group with endGroup, and only then returns the token. The other UI classes are being switched to androidx.compose.runtime.Composer, so the argument that arrives here will probably be a Composer. Casting it to ScreenState would then fail. I'll cast to Composer and use its counterparts: startReplaceGroup/endReplaceGroup with the same key, and consume for the local lookup. That is how the pager and binding lambdas are being converted too.

The comment's rule still applies: the lookup sits between the open and close calls, and the return comes after the close. No other path inside this case needs its own group. Cases 0 and default stay as they are. A test should invoke kind 1 with a Composer and a provided ThemeValues, check that the returned token matches, and check that group start/end stay balanced.